The view model's boolean for the wheel's "open buzz" mode is named as if it locked guessing. When it is true, both teams may guess. The handoff screen shows a ⚡ and the "Open buzz: both teams can guess" label, and the play screens show team indicators and split correct/sniped buttons. The name says the opposite of the behaviour, so anyone reading the screens or tests is misled about what the flag means. Rename the state, its setter, its getter and the startGame parameter to match the open-buzz concept, with no change in behaviour.

GameViewModel holds a ProvidableState<Boolean> called guessLocked, starting at false, with setGuessLocked and isGuessLocked around it. startGame takes a boolean named locked and stores it. For Hall of Fame, startGame then clears the flag and the hint before seeding names. The reset paths also set the flag back to false. The end-of-round code passes isGuessLocked() into the RoundOutcome constructor.

Every consumer reads this flag as "open buzz". The handoff title gets " ⚡️" appended, and the "handoff.openbuzz" label appears. The guess and play screens show TeamIndicator and the two-button correct/sniped row. Some comments in those screens call it "team mode", and two say game.l(). The wheel test expects the flag to be true after "Spin again: open buzz!". "Locked" suggests guessing is restricted, but the flag actually opens guessing to both teams. That mismatch is the whole problem, and it is a naming bug rather than a logic bug.

I could keep the old accessor names and only fix the comments, or invert the field's meaning so "locked" would read correctly. Inverting would flip every call site and both resets, and it would still not match the feature's user-facing name. A straight rename to openBuzz, setOpenBuzz and isOpenBuzz matches the "handoff.openbuzz" string key and the wheel text. The startGame parameter becomes openBuzz too. I also update the startGame doc comment so it says Hall of Fame clears open buzz rather than "the lock". The default stays Boolean.FALSE, and the reset calls still pass false, so behaviour is unchanged.

Everything else keeps its current order and values. In startGame, Hall of Fame still overrides the passed value with false, so an open-buzz spin that lands on Hall of Fame is still forced off. The RoundOutcome constructor receives the same boolean in the same position. Whatever field it feeds there may still carry a lock-style name and needs a look to decide whether to rename it as well. The "team mode" and game.l() comments in the screen code are probably worth aligning later, but they are not wrong about behaviour.

The renamed members are public, so every caller must switch at once or the build breaks. That covers GameScreensKt's handoff title and buzz label, GuessScreen's three conditionals, PartyBackgroundContent's two indicator checks and its teamMode local, and PlayScreenContent's three checks. The tests change too: WordGameTest and HandoffTest call the setter, and WheelTest asserts on the getter. Any other caller of the old names, such as the wheel logic that passes the flag into startGame, still needs a search, since it must compile against the new signature.

The tests should pin down behaviour that does not change. HandoffTest sets the flag true and expects "Describe It ⚡️" plus the open-buzz line. WheelTest expects isOpenBuzz() to be true after choosing who goes first on a re-spin. WordGameTest drives a full round with the flag set either way. A useful extra check is that startGame with Hall of Fame and true still leaves isOpenBuzz() false. If these pass unchanged apart from the names, the rename is faithful.